Building the per-day items for a date range (holidays, the app's events and, optionally, phone calendar events) is slow on wide ranges such as a month or more. Every event is expanded once for every day in the range, and every phone event is checked against every day. The screens should fill each day with exactly what they show now: everything that overlaps the day, the app's occurrences in the same order, and an instant event on the day it falls on. The work should grow with the number of occurrences, not with days times events.

Right now `dayItems` walks the range one day at a time. For each day it computes that day's start and end in the zone, runs `EventExpander.expand` for every event over that one-day window, sorts the collected occurrences with `ItemComparator(0)` and adds them to the day's `mine`. It then scans the whole phone event list, fetched once up front or an empty list when `deviceCalendar` is off, and keeps each event whose span overlaps the day. An instant event counts through `Math.max(event.end, event.start + 1)`. The result is correct, but the cost is days × events expansions plus days × phone events comparisons, and a month or a year view pays that in full.

I want to flip the loops. Each event gets expanded once over the whole window `from`..`to`, and each occurrence is dropped onto the days it overlaps. Phone events are handled the same way. Both need the same mapping from an instant span to the dates it touches within [start, end], so I'll put it in one small helper. It takes the local date of the start, and the local date of `max(endMs, startMs + 1) - 1` as the last day. The end stays exclusive, and an instant or an end before its start lands on its own day, which matches the old phone test exactly. The first day is clamped up to `start` and the loop stops at `end`, so an occurrence that began before the range, or runs past it, is only placed on visible days. I also considered keeping the per-day loop and only caching expansions, but distributing the occurrences directly is simpler and does no per-day work for days with nothing on them.

Ordering has to stay the same. Occurrences now arrive per event rather than per day, so after distribution I sort each day's `mine` with `ItemComparator(0)`. That gives the order the old per-day sort did, assuming the comparator depends only on the occurrences. The phone list only gets fetched when `deviceCalendar` is on, the same as before, minus the placeholder empty list. Holidays are untouched. Days still only get an entry in the map when something is added.

One difference needs a look. The expansion cap of 1000 used to apply per event per day and now applies per event over the whole range. An event that repeats very often over a long range could hit the cap where it didn't before. I should check what `EventExpander` does at the cap and whether the callers' ranges make that reachable. I'm also relying on `expand` returning only occurrences that overlap its window under the same instant rule, and on `Occurrence` exposing `start` and `end` in epoch millis. That is probably true, but worth confirming.

Tests should pin down a few things. A multi-day occurrence appears on each day it covers, and an occurrence ending exactly at midnight is not on the next day. A zero-length event sits on its own day, and one starting before `start` appears from `start` onward. Each day's ordering matches `ItemComparator(0)`. A phone event spanning days is listed on each day, and, given a zone with a DST shift, days are still cut at local midnights.